Across the codebase, results of `Lookup.getDefault().lookup(...)` are stored in local variables that are all just called `lookup`. This hides which service is in hand and reads like a `Lookup` itself. Each such local should be named after the service it holds, so call sites are readable.

In `getSelectedValueTypes`, the `IBridgeIValueToLegacyValues` service fetched from the default `Lookup` lands in a local named `lookup`. It is then used as `lookup::getValueType` to map each selected value to an `Optional`-like result, which is unwrapped with `get()`. The name suggests a `Lookup` rather than a bridge service. That is confusing right next to `Lookup.getDefault()`, and confusing again in code elsewhere that calls `getDefault()` on a server lookup. I rename the local to `bridgeIValueToLegacyValues`, matching the interface, and update the method reference.

This is a pure rename. The stream pipeline, the `get()` unwrapping and the list collection stay as they are. The existing behavior on an empty result, which fails at `get()`, is unchanged. I apply the same naming in the sibling value-type list class and at the other call sites. No new test is needed. The existing tests for selected value types should keep passing unchanged, and a compile is the main check.